Each helper class (ConfigHelper, IndexHelper, FlagValueHelper, ControlFlagHelper) has two accessors that return the same constant: getFlag and a lettered twin such as getFlagC or getFlagK. The rewarded-video listener class calls the lettered twins. Its doc comments name them too. The duplication makes the helpers harder to read, and it is unclear which accessor is meant to be used. I want one accessor per helper, getFlag, used everywhere, with the redundant lettered ones gone. Every guarded method in the listener class must behave exactly as it does today.

The static helper methods in this listener class each start by computing a boolean guard from a helper accessor. getPlayListener, notifyBidResult, releaseInit and buildBiddingResult compare ConfigHelper.getFlagC() with zero. notifyAdsLoaded and notifyCacheLoaded check whether IndexHelper.getFlagK() is at most zero. getExtraMap, notifyClosed and getTrackingId test FlagValueHelper.getFlagJ(). getLoadListener and notifyPlayClicked test ControlFlagHelper.getFlagD(). After the guard, each method runs its usual `i ^= 1633` loop and decides what to do from the boolean. The doc comments on notifyAdsLoaded, notifyBidResult and releaseInit describe their conditions using the lettered names.

The problem is the helpers, not the listener logic. Each helper defines both getFlag and a lettered accessor, and the two return the same constant. In ConfigHelper both return 1, in IndexHelper both return -1, in FlagValueHelper both return 0, and in ControlFlagHelper both return 1. The letters C, K, J and D carry no meaning I can find. Having two names for one value invites someone to change one and forget the other. I want getFlag to be the single accessor and the lettered ones deleted from the four helpers.

I could go the other way: keep the lettered accessors and drop getFlag. But getFlag is the plain name already sitting next to the other generic accessors (getFlagValue, getSeed and so on), and the letters tell a reader nothing. I could also keep the lettered ones as thin deprecated forwards, but nothing outside this class needs a transition period that I know of, and leaving them would keep the clutter. So I switch every call site here to getFlag and remove the twins.

What matters most is that every guard evaluates the same as before, and it does, because the constants are equal. With ConfigHelper at 1, the `>= 0` checks in getPlayListener and buildBiddingResult and the `> 0` checks in notifyBidResult and releaseInit stay true. With IndexHelper at -1, the `<= 0` checks in notifyAdsLoaded and notifyCacheLoaded stay true. With FlagValueHelper at 0, the `== 0`, `>= 0` and `<= 0` checks in getExtraMap, notifyClosed and getTrackingId all stay true. With ControlFlagHelper at 1, the `> 0` checks in getLoadListener and notifyPlayClicked stay true. I am not touching any comparison operator, the loop bodies or the return paths, so only the method names change.

I also need to update the three doc comments so they refer to getFlag rather than names that will no longer exist. Beyond this file, other classes probably call getFlagC, getFlagK, getFlagJ or getFlagD too. I need to search the whole project for those names before deleting them from the helpers, because any caller I miss will stop compiling. A full build will confirm I caught them all.

For tests, I want to pin the observable behaviour of the guarded methods rather than the accessor names. notifyBidResult should still forward a bid result to onC2SBiddingResultWithCache. releaseInit should still release the init manager. buildBiddingResult should still return a non-null result when its inputs are valid. notifyAdsLoaded should still report to an extended load listener, since IndexHelper's value is not positive. A small test asserting each helper's getFlag value (1, -1, 0 and 1) would catch anyone later changing a constant and silently flipping these guards.